The payment options action class mixes two unrelated jobs. Two of its codes clear the card form's CVC and expiry date errors. The rest handle other field errors, the document-type and email menus, saved payment options, recommendations and sign-out. As a result, the card fields depend on coroutines, analytics and recommendation code they never use. An unexpected code also silently runs the "add new payment option" flow instead of failing.

I want this action to cover only the card's CVC and expiry date codes, with the other behaviours kept unchanged elsewhere. An unknown code should fail loudly.

Right now `PaymentOptionsAction.invoke` switches over `action`. Codes 0, 1, 3, 4 and 8 call `showStaticError` with keys such as "static_city", "static_cvc" and "static_email". Codes 2, 5, 6, 10 and 11 push `StateUpdate` or `SelectionUpdate`, and code 2 validates the document type first. Code 7 runs the sign-out sequence and code 9 restarts the recommendation job. Every other value, including anything above 11 or negative, reaches the default branch. That branch tracks "add_new", resets the selection and closes with `StateUpdate(false, 0)`.

The trouble is that the card form only needs codes 1 and 4. The form field composables are being narrowed to the card's CVC and expiry tags, with the Pix document fields moving out. This action is the last thing tying them to `BuildersKt`, `Job`, `RecommendationTask`, `RequestInterceptor`, `UiEvent` and the lifecycle scope helper. The catch-all default makes it worse: a wrong code number quietly logs an analytics event and resets the user's selection, and nobody would notice.

I'll split rather than delete, and split rather than add a flag inside this class. The non-card cases move verbatim into a sibling class with the same shape: an `action` int, a `viewModel`, and a `Function0` whose `invoke` returns `Unit.INSTANCE`. That keeps their behaviour and ordering intact, including the order inside case 7 and the cancel-before-launch in case 9. It also keeps the comments about matching keys with `CheckoutError.findError`. This class then drops every import except `CheckoutViewModel`, `Unit` and `Function0`, and its doc comment points readers to where the other codes now live. The old "add new" default probably belongs with the moved cases, and I still need to confirm that it is carried over.

The main edge case is the new default. It throws `IllegalArgumentException` with "PaymentOptionsAction code " plus the value. Any caller that still builds this class with 0, 2, 3, 5–11 or a larger code will now crash when the action is invoked, instead of getting the old behaviour. So before landing this I have to look at every place `PaymentOptionsAction` is constructed and send those callers to the sibling class. That includes the menus, the saved options sheet, sign-out and the other field composables. The two remaining cases stay byte-for-byte the same: 1 shows "static_cvc" and 4 shows "static_expiry_date", each returning `Unit.INSTANCE`.

Elsewhere, the field composables change at the same time: their doc now covers tags 9 and 12, and the Pix document fields move out. Their imports need checking so nothing still references codes this class no longer handles. The card number and card details composables that dispatch the CVC and expiry actions should keep passing 1 and 4.

A test should pin down that invoking with 1 calls `showStaticError("static_cvc")` exactly once and returns `Unit`, and the same for 4 with "static_expiry_date". It should also check that codes such as 0, 2 and 12 throw `IllegalArgumentException` whose message contains the code, and that none of them touches the view model first. For the moved cases, one check per code on the sibling class is enough. The most useful are case 7's call order and case 9 cancelling the previous `recommendationJob` before storing the new one.